The station-operation implementation for AIot robovacs no longer compiles against the current station-operate interface. The interface now declares its read-only station values, such as dust collection frequency, mop drying and washing settings, and the on-station and has-task flags, as properties rather than getter methods. The implementation still overrides them as functions. The sibling AIot services are being brought in line with their interfaces at the same time, and this class has to follow so the module builds again. Every value must be reported exactly as before, since the app's station settings screens rely on these mappings.

Today AIotStationOperate implements IRobovacStationOperate with overridden functions: getCollectionDustFreq, getDryingMopConfigType, getDryingMopFreqLevel, getWashingMopFreqLevel, getWashingMopFreqType, getWashingMopFreqValue, getWashingMopMode and a set of isX flags. Most of them read from status at call time, and several map enum values to integers. The frequency is fixed at 1. The drying config maps STANDARD to 2 and QUICK to 3, and anything else to 1. The drying duration maps MEDIUM to 2 and LONG to 3, with everything else, SHORT included, giving 1. The washing level gives -1 for an unrecognised level, and getWashingMopFreqType turns that -1 into type 2. The interface now expects properties for these members, so none of these `override fun` declarations match anything any more.

I'll turn each one into an `override val` with an explicit `get()`. The getter matters. If I wrote `override val dryingMopConfigType = ...` with a plain initializer, the value would be captured once at construction, and the screens would show stale station state. The values have to be recomputed from status on every read, just as the functions did. For the same reason, washingMopFreqType will read the washingMopFreqLevel property inside its getter, so it still sees the live -1 case. The when-mappings, the constant 1 for collectionDustFreq and the constant false for isOneKeyDrainage stay exactly as they are. The KDoc comments stay with their members. The one on washingMopFreqLevel still refers to getWashingMopFreqType by its old name, which is worth a small wording touch later but is harmless.

isWashingMop is the odd one out. The station interface, as it now stands, gives it nothing to override, so I keep it as a plain public function with no override modifier. I'm not dropping it, because something probably still calls it on the concrete type. I need to check for callers before deciding whether it can go entirely.

The JVM signatures barely move. A Kotlin property named collectionDustFreq compiles to getCollectionDustFreq(), and one named isRobovacOnStation compiles to isRobovacOnStation(). Java callers should therefore keep working unchanged. Kotlin callers that wrote `getX()` or `isX()` will need to switch to property syntax, and those call sites still need a look. The sibling services move in whichever direction their own interfaces now take. The remote control and robovac info services become properties. The common operate service goes back to functions. RobovacT2351 now calls getStatus() and getController(), and mergeRoom and resetRoom take List rather than MutableList. All of these have to land together for the module to compile.

A test should build the operate class over a controllable status and pin down several things. Changing mopDryingCfg between two reads must change dryingMopConfigType, which proves the getters are live. STANDARD must give 2 and QUICK must give 3, with any other config giving 1. For drying duration, SHORT must give 1, MEDIUM 2 and LONG 3. An unrecognised washing level must give washingMopFreqLevel -1 and washingMopFreqType 2, and SHORT must give type 1. collectionDustFreq must stay 1 and isOneKeyDrainage false whatever the state.